AppUtils has three problems. It crashes when getDayName receives 0. Its version-suffix cleanup pattern is malformed, so it never strips a trailing release suffix. It reads the currency symbol through an accessor that no longer matches how the rest of the code reaches AppSettings. All three should work correctly.

getDayName rejects values below 0 or above 7. A day of 0 therefore gets past the check and indexes one position before the array, which throws instead of returning the empty string. The valid range is 1 to 7, so the lower bound should be 1 and the doc comment should say that anything outside gives "". A test should check that 0, 8 and a negative value return "", and that 1 and 7 return the first and last names.

In getAppVersion the pattern "-r[1-9]]+$" has a stray bracket. It only matches a digit followed by one or more literal "]", so a real "-r3" suffix never goes away. With "2.0.1" the result is still "201", but the pattern should read "-r[1-9]+$". getInstance should fetch settings through AppSettings.Companion.getInstance, as the settings adapter probably does, and read getCurrency. I still need to confirm that getCurrency returns the symbol the old accessor returned.